The order list's watermark postprocessor is named WatermarkPostprocessor2. The name does not say what it does or where it is used, and the "2" suffix invites confusion with other watermark postprocessors. It should be renamed to reflect its order-list role, with behaviour unchanged.

PhotoViewLoader.onSuccess stores the thumbnail on the holder. It then builds a WatermarkPostprocessor2 and attaches it to an ImageRequest for the category's back URL, with the lowest permitted request level set to FULL_FETCH so the postprocessor always runs. The class composes the photo and background onto a white canvas, leaves a text area below and caches the result locally. The numeric suffix says nothing about any of that or about the order list it serves. I rename the class and its constructor to OrderListWatermarkPostprocessor and update the one construction site here.

Here I also rename the local from newPostprocessor to plain postprocessor, since "new" adds nothing. This is a pure rename. The request construction, the FULL_FETCH level and the holder.thumbnail assignment stay exactly as they are. I still need to search the project for any other references to the old name, because they would break compilation. No new test is needed beyond the build succeeding and the order list still showing watermarked images.